Analytics logging and toast display are spread across app-local copies of AnalyticsLogger and ToastHelper that live in different packages per module. Each copy has its own method names, such as recordException, logError, showMessage and showToast. Every screen should use one shared implementation, so behaviour stays consistent and fixes land in one place.

This dialog fragment imports AnalyticsLogger from app.core.analytics and ToastHelper from app.core.util. Other modules each point at their own package for the same helpers: core.app, common.app, and plain tracking. Across the codebase the callers use differing method names, including showMessage, showMessageRes, showToast and showAppToast for toasts, and recordException and logError for exceptions. That duplication is the real problem. I'm standardising on com.cynerix.analytics.AnalyticsLogger and com.cynerix.utils.ToastHelper, since the code already pulls ToastType and Utils from com.cynerix.utils.

In this file I only need to swap the two imports. The other call sites move to ToastHelper.show and AnalyticsLogger.getInstance().logException. I still need to check every use of these helpers in this file against the shared API, especially their overloads for string resources and plain text. The old local classes can probably go once nothing imports them. A compile of all modules is the main check, plus a quick look that toasts still appear with the right ToastType.